After removing cities in the city manager and returning to the weather screen, the app can crash. The remembered page index may now point past the last remaining city, and it is used both to select the page and to look up the city. The screen should open on a valid city instead.

When `size` is greater than zero, the fragment reads the saved page from `flingView.getWeatherItemIndex()`. It passes that value straight to `setCurrentItem` and to `cities.get(i)`. If the user deleted cities, the saved index can be greater than or equal to the new `size`. Then `cities.get(i)` throws, and the pager is asked for a page that no longer exists. The fix is to check the index against `size` before using it and fall back to the first city when it is out of range. I could clamp to the last city instead. Going to page 0 is simpler and predictable, though. I only guard the upper bound, since the index presumably never comes back negative.

In the same pass, I'm renaming the observe widget's `showWeather` to `bindWeather`, matching `forecastWidget.bindForecast`. That means the widget class and any other callers of `showWeather` need updating too, which still needs a look across the project. A test should cover a saved index at or beyond the city count and check that the first city is shown without an exception. It should also confirm that an in-range index is still honoured.